Code outside BraraLioDialogFragment cannot reach its animator set, the hardState flag, the view binding, the bank bean or the animator cleanup, because they are all private. Collaborating classes need to read and drive this state from outside the fragment, consistent with the other screens.

The fragment keeps animatorSet and hardState as private vars. Binding and bankBean are private delegated properties over bindingLazy and bankBeanLazy. cancelAnimators is private too; its doc comment says it removes listeners before cancelling so that no update callback touches a destroyed view's binding. Other code probably needs these members, since the same widening happens in AvatarUploadActivity, MallSubFragment and LiveSeatListFragment. The smallest consistent step is to drop the private modifier on exactly these members. I leave the lazy holders themselves private and keep them out of the public surface.

Making binding public gives it a JVM getter named getBinding(). WishListSelectGiftFragmentBottomSheet needs a @JvmName to avoid a clash like that, so I still need to check that this class and BaseBottomDialogFragment declare no getBinding() of their own. Public vars now also allow external writes to hardState and animatorSet. A test should check two things: callers can read binding and bankBean once the view exists, and calling cancelAnimators from outside leaves no listener firing after the view is destroyed.